The dp-to-pixel helper used across the editor lives in a utility class named `ImageUtils` in `app.anim`. That name suggests general image handling, not bitmap work. It should be called `BitmapUtils`, with every caller, including StickerImageSaver, updated so the project still builds and the naming stays consistent.

StickerImageSaver imports `app.anim.ImageUtils` and calls `ImageUtils.dpToPx(this.editor, 140)` twice to get the default sticker width and height. Each side is then clamped to `canvasView`. The helper class is being renamed to `BitmapUtils` in the same package, so this file has to switch its import and both call sites. If it doesn't, it stops compiling once the old class name is gone. I'm choosing a clean rename over leaving a forwarding `ImageUtils` alias. An alias would keep two names for the same helper, and the goal here is one consistent name.

The behaviour must not change. It is still `dpToPx` with the same arguments, so the 140 dp default and the canvas clamping stay as they are. Other callers need the same swap: the sticker save tasks, PickColorImageActivity, GuidelineImageView, and probably more. A project-wide search for `ImageUtils` still needs to be done. A build is the main check. A simple test could assert that sticker sizing still gives 140 dp in pixels, capped to the canvas.